The disk-space check before an update does not reliably use the licence file panel it is given. It looks at an object field with almost the same name, so the licence file's size can be counted from the wrong panel, or skipped, when working out whether the target directory has room. The check should subtract the volume of the licence panel actually passed in. While here, the USB mandatory-field helper's odd capitalisation and the parameter's inconsistent casing should be tidied so the mix-up does not recur.

In isSpaceAvailable the parameter is spelled licensefilePanel, with a lowercase f, while the body refers to licenseFilePanel. That name resolves to the class field, not the parameter. The null guard even says this.licenseFilePanel outright. So the method checks and subtracts the field's volume and never reads the parameter it is handed. If the caller passes the same panel as the field, the result matches by accident. If not, the free-space figure is wrong, and the comment's example of subtracting both selected files breaks down.

The fix is to rename the parameter to licenseFilePanel, matching updateFilePanel. The null check then uses the bare name, so both the guard and the getVolume call go through the parameter, which shadows the field. I prefer this to keeping the lowercase spelling and pointing the body at it. The mismatch in case is what hid the bug, and the matching name also fixes the javadoc @param. Whether the field is still needed elsewhere probably deserves a look, but I leave it alone here.

I also rename uSBMandatory to usbMandatory, with its one call site and the comment that names it, so the helper follows normal camel case. The calls stay as they are, so both labels are still recoloured on one click.

A test should give isSpaceAvailable a licence panel that differs from the field, for example a null field and a non-null argument. It should check that the argument's volume is subtracted and that a null argument subtracts nothing.